In settings, a connected USB camera is listed, but its summary does not show its current mode when the database has no stored config row for it yet. The summary only appears once a row exists. Even then, a stored frame interval of 0, meaning "use the frame's default", is formatted as a literal 0 rather than the rate the stream actually opens at. A freshly connected camera should show the format, frame size and frame rate its default config selects, for example "YUY2 640x480, 30 fps".

Today ConfigurationViewModel subscribes only to `configs().observeRange(vendorId, productId)` for the connected device. It maps each row through `toStreamConfig(device)` and passes `config.frameInterval` straight to `FpsFormatter.formatFps`. For a camera that has never been configured there is probably no row, so nothing useful reaches the summary. The preference keeps its placeholder text, or ends up in the error path, whose comment says only a NoDeviceConfigException also disables the entry. A second problem is that a row with interval 0 means the frame's default interval, which is how the stream opens it, but the summary formats the raw 0.

My plan is to prepend a one-shot read using `observeFrames`. If that read fails, it falls back via `onErrorReturn` to a default `DeviceConfig(vendorId, productId)`. I convert it with `toFlowable` and `concatWith` the existing `observeRange` stream, so the live updates behave as before. I'm keeping the default in the view model rather than changing `observeRange` to synthesise rows, because that query's contract is probably relied on elsewhere; that still needs a look. If `observeFrames` is a Maybe, an empty result may skip the default entirely, so I'll check its type. In the mapping I resolve interval 0 to `mode.frame.defaultFrameInterval`. The test connects a synthetic camera without binding the service first. It waits for the off-main-thread read to move the summary past `not_connected`, then pins the title, the target fragment `VideoPreferenceFragment`, and the exact summary "YUY2 640x480, 30 fps".